Sharing an image from the single-image pager is inconsistent. Offline images are handed to the share sheet as a plain filesystem path instead of a content Uri, so receiving apps generally cannot open them. Online images only get a FileProvider Uri above API 24, so a device on exactly API 24 still receives a file Uri. Also, closing the image pager any way other than the back button leaves its ad timer running. Both share paths should hand out a FileProvider content Uri from API 24 onward, destroying the pager should stop its timer, and tests should pin all of this down.

The image share test currently points Robolectric's external storage root at the public directory inline. It opens the pager, clicks share, grants storage, and checks that the drawn picture lands under Pictures/AdultJokes and that the shared Uri ends with its name. It never checks the scheme at the API 24 boundary, nothing covers the offline branch, and nothing checks what happens to the pager's timer on destroy.

In the activity, the offline branch sets the Uri with Uri.parse on the file's absolute path, which gives a schemeless path rather than a content Uri. The online branch gates FileProvider on SDK_INT > N, so N itself falls through to Uri.fromFile. I am making both branches use FileProvider.getUriForFile with the "com.example.adultjokes.provider" authority from N onward, and Uri.fromFile below that. onDestroy will cancel the timer and destroy the adView, so that leaving the pager without the back button, or having it recreated, stops the ad timer.

The test setup needs more than the storage-root swap. FileProvider keeps a static sCache of path strategies keyed by authority. If an earlier test built the provider against Robolectric's old roots, getUriForFile in a later test resolves against stale paths and fails to match the file. So I am moving the root join into a static joinStorageRoots helper that also clears sCache through ReflectionHelpers. That way every test that shares through the provider starts from the current roots. A sharedStream helper takes the next started intent, asserts it is ACTION_CHOOSER, and returns the EXTRA_STREAM Uri of the wrapped intent. The existing test and the new ones can share it.

For the boundary I considered a separate test pinned to SDK 24 through config. But the share flow already has the pager open and permissions granted at the end of the existing test. Temporarily setting Build.VERSION.SDK_INT to N around a second click, and restoring it in a finally block, checks the exact edge with little setup. Restoring in finally matters, because a leaked SDK_INT would skew every later test in the same sandbox. Storage must be granted before that click so the share runs straight through instead of stopping at a permission request.

The offline case needs an image that exists without the network. I can start the pager directly with imageType "offline" and an images list holding "images/android-logo-mask.png", an asset that every Android system has. Permissions are granted up front, so the click shares immediately. The test asserts the content scheme and that the Uri path ends with the asset's file name. That shows the file reached the provider rather than being passed as a raw path.

For the timer, I will tap the first row of the images grid and hand the started intent to SingleJokesTest.assertDestroyStopsTheAdTimer. That helper builds the activity, reads its timer field, drives it through pause, stop and destroy, and expects scheduling on that Timer to throw IllegalStateException, which only happens once the Timer has been cancelled. This reuses the same check as the text pager rather than duplicating it. It proves the timer stops on destroy alone, without going through the back button.